The dialog fragments, ScanDocDialogFragment among them, use placeholder parameter and local names such as `bundle`, `viewGroup` and `i`. These names say nothing about what the values are. In the view-lookup chain of `onCreateView`, the comment has to explain that `i` tracks the id currently being looked up. I'd like these renamed to meaningful names that match the framework's own naming: `savedInstanceState`, `container`, and a name that says it holds the missing view's id. Behaviour must stay exactly the same. This matters because the files are hard to read and review as they are.

Right now ScanDocDialogFragment overrides `onCreateDialog`, `onCreateView` and `onViewCreated` with a `Bundle bundle` parameter, and `onCreateView` also takes `ViewGroup viewGroup`. Inside `onCreateView`, an int `i` starts at `R.id.lineGridThree`. Before each `ViewBindingUtil.findChildViewById` call, `i` is reassigned to the id about to be looked up. If any lookup returns null, control falls out of the nested ifs, `i` is turned into a resource name stored in a local called `missingId`, and a NullPointerException reports it. The naming is inverted: the int that actually holds the missing id is called `i`, and the string holding its resource name is called `missingId`.

This is a readability problem, not a behaviour one. The fallback in `onCreateDialog` already refers to `super.onCreateDialog(savedInstanceState)` in its checkNotNull message, while the parameter it passes is named `bundle`. So the code disagrees with its own text.

My plan is to rename `bundle` to `savedInstanceState` in all three overrides, and `viewGroup` to `container`. Those are the names the Fragment API uses, and the message string already uses one of them. The int tracker becomes `missingId`, and its comment is updated to match. That frees the name `missingId`, so the resolved string becomes `missingName`. I considered leaving the string as `missingId` and naming the int something like `currentId`. But the comment describes the int as the id that ends up in the exception, so `missingId` fits the int best. Either way the two locals must not collide, so the string has to be renamed at the same time.

Java parameter names are not part of an override's signature, so renaming them cannot break dispatch from the superclass. No callers need to change. The exception message text "Missing required view with ID: " stays as it is. The order of lookups stays the same, and `missingId` is reassigned before each lookup exactly where `i` was. So whenever a view is missing, the id reported is still the first missing one. The same holds in the success path, which returns before the throw. One thing to watch is that every `i` occurrence is replaced consistently. A leftover `i` would not compile, because the declaration is gone, so the compiler catches any miss.

The same cleanup belongs in the sibling dialogs so the naming is uniform. SortDialogFragment and TextInputDialog have the identical `i` tracker pattern and should get `missingId`. TextInputDialog also has `inflate`, `button`, `button2` and similar locals, which should take the view-id names. Other placeholder names elsewhere, such as `z` in a focus listener or `sSLSocket`/`str` in a TLS adapter interface, are worth fixing in the same pass. Any implementers of that interface probably deserve a look for consistency, though parameter names there don't affect compilation either.

No new behaviour calls for a new test. If there is a fragment test harness, a useful check is this: inflate `dialog_scan_doc_layout` with one required view removed, and confirm that the thrown NullPointerException still names the first missing id. Also confirm that the normal path still builds the binding and `onViewCreated` runs without hitting the null-binding check. Beyond that, a clean build is the main verification for a pure rename.